In the online test screen, the "select favourite" panel gets out of sync when the user presses Back. Back closes the panel, but the screen still believes it is open. The next tap on the toggle then tries to close a panel that is already gone. The arrow icon, the search button and the panel container stay in the wrong state.

Closing the panel with the toggle also leaves a stale entry behind, so a later Back press does something unexpected.

Whether the panel is closed by the toggle or by Back, the screen should end up in the same closed state, with everything consistent.

Today the toggle method checks showSelectFav. When opening, it shows homeCategorySwitchContent, swaps the arrow and replaces the container with selectFavouriteFragment on the child fragment manager with addToBackStack. It then sets showSelectFav to false, hides gotoSearch and posts SELECT_FAVOR_WILL_BEGIN. Closing does a plain remove transaction, sets the flag back to true, posts the sticky SELECT_FAVOR_WILL_END and hides the container.

That gives two bugs. If Back pops the child stack, nothing resets showSelectFav, the arrow, gotoSearch or the container. Also, because close uses remove rather than a pop, each open/close cycle leaves its back stack entry in place. Those leftover entries pile up, and later Back presses replay old transactions.

I'll make closing go through getChildFragmentManager().popBackStack(), so open and close are symmetric and the stack empties. In onCreate, next to setRetainInstance(true), I'll register an OnBackStackChangedListener on the child manager. When the entry count reaches 0 while showSelectFav is false, it calls showSelectFavourite(). That runs the normal close branch, so the UI and the WILL_END event match a toggle-driven close.

Reusing the method also raises a re-entry question. On a toggle close, the flag is set to true right after the pop is requested. popBackStack is asynchronous, so when the listener fires the flag is already true and it does nothing. On a Back close the flag is still false, the listener runs the close branch, and that calls popBackStack on an empty stack, which should be a harmless no-op. The listener also fires after the opening commit, but the count is 1 then, so it's skipped.

Because the instance is retained, I want to make sure the listener isn't registered twice; onCreate should run once. Tests should pin down several things. Back while the panel is open resets the arrow, shows gotoSearch, hides the container and posts WILL_END exactly once. Repeated open/close cycles leave the child back stack at 0. The next toggle after a Back-close opens the panel.